The settings screen reads the user's chosen language id from the session once, but keeps it in a field called fontSizeSetting. The database method it uses to show the language name is called getFontSizeLabel. Neither has anything to do with font size. The value drives the language label, snackbar fonts, the analytics labels and the l parameter in the web page URLs. Anyone reading the screen is led to think a font preference is involved. The names should say what the value is: a language id, and the name looked up for it. Behaviour must not change.

Right now SettingsActivity copies sessionManager.languageId into a private Int called fontSizeSetting in onCreate. It passes that to databaseHelper.getFontSizeLabel to fill languageText. It also passes the same value to every AppUtils snackbar call, to AppUtils.getFontForLanguage for the purchase snackbar, to AppUtils.getLanguageName in the fah.logEvent calls, and to the "&l=" part of the forms, process, RTO list, privacy policy and terms URLs. The doc comment on the field already says it comes from the session and is used as the l value. Only the name is wrong. On the database side, getFontSizeLabel selects language_name from the language table by language_id, with a doc comment that calls it "the name of a language". Again, only the name is wrong.

The cause is plain mislabelling, and it has real cost. The analytics lines read as "getLanguageName(fontSizeSetting) : fontSizeSetting", and the URL comment talks about "the fontSizeSetting value as l". A reader could sensibly conclude that the web pages are sent a font size. The same pattern appears in sibling classes: ExamActivity keeps the id in examNumber, and the three question adapters take it as listType. So I want this value to carry one name everywhere.

I am going with a straight rename: the field becomes languageId and the database method becomes getLanguageName. That name matches the existing AppUtils.getLanguageName, which already uses the same value for analytics. The two live in different classes, so they do not collide.

I considered other options. I could keep the old names and add comments, but every call site would still read wrong. I could drop the field and call sessionManager.languageId at each use, but the field comment says the value is read once in onCreate. If the session changed mid-screen, the snackbars and URLs could then disagree with the label, so I keep the cached field. I could also add a new database method and leave getFontSizeLabel as a deprecated alias. That only makes sense if callers outside this change rely on it, so I still need to search the project for other uses of getFontSizeLabel and update each one. The old name will no longer exist, so the compiler will flag any I miss.

Along with the identifiers, the comment above the forms URL needs to say the language id goes in l rather than the fontSizeSetting value. Nothing else in the logic moves. The default stays 0 before onCreate runs. The URL strings keep their parameter order, and the snackbar helpers get the same Int. In the sibling files the same rename covers ExamActivity's calls to updateExamResult, getExam, getQuestions and the snackbar, plus the adapters' constructor parameter and field. Those are positional, so existing callers should be unaffected, but I will check that nothing reads the adapters' old field by name.

A test should pin down that behaviour is unchanged. The settings screen should show the language_name for the session's language id. The method should return "" for an unknown id, as its doc says. The l parameter in each settings URL should equal sessionManager.languageId. The snackbar helpers should still receive that same id.